The deprecated inflate and bind methods of ItemIconBinding refer to layout resource R.layout.cp and call ViewDataBinding.a. The layout name tells nothing about which layout this binding wraps, and the helper calls don't read as what they do. The wanted outcome is that these methods read clearly and name their layout meaningfully, the same way the other binding classes are being brought in line.

Today all three deprecated entry points in ItemIconBinding go through ViewDataBinding.a with R.layout.cp. The two inflate overloads pass root and attachToRoot, or null and false, and bind passes component, view and the layout. The name a is opaque. It is overloaded for both inflating and binding, so a reader has to tell them apart by argument order. R.layout.cp says nothing about the resource. The layout this binding belongs to is loading_smart_layout, so I use that name. I call ViewDataBinding.inflateInternal for the two inflate paths and ViewDataBinding.bind for the bind path. The other bindings, such as SettingBinding and InterestBinding, already use those names.

All three methods have to switch together. If one kept cp while the others used loading_smart_layout, inflate and bind would disagree on the layout, and bind would no longer find the binding for that layout's root view. The casts to ItemIconBinding stay as they are. A test should inflate through each overload and then bind the resulting root view, checking that it gets back an ItemIconBinding.